The home page fragment is typed against a binding named after the detail screen. Its fields have generic names like pager, firstList, secondList, thirdList, leftLayout and rightLayout. The explorer screen has the same problem: its binding is named after the home fragment. Reading or testing either screen means remembering which anonymous list or layout holds which content, so mix-ups are easy. Each screen's binding should carry that screen's name, and its fields should say what they hold: banners, sections, recent episodes, genres, the message box, loading and not-found states. The screens should behave exactly as they do now.

Today HomePageFragment's binding is cast to DetailScreenBinding wherever it is used. DataObserver.showHome does this, and so does HomeTest. The fields are positional nicknames. pager holds the banners and gets the dots indicator attached. thirdList gets the sections ListAdapter. firstList gets the EpisodeAdapter and secondList the genres adapter. rightLayout is shown or hidden depending on whether there are episodes. leftLayout is the message box, with its text in titleView and subtitleView. contentView is the loading view, emptyState the error view with a retry button, moreView the "more episodes" text, and section the nested recents block. None of these names says what the view is, and the class name points at the wrong screen.

The fix is to type the home fragment against a binding named for it, HomePageFragmentBinding, with fields named for their content. The mapping follows from how showHome uses each view. pager becomes vpBanners and dotsIndicator becomes dots. thirdList becomes rvSections, firstList rvEpisodes and secondList rvGenres. rightLayout becomes recentEpisodes and leftLayout becomes msg, with titleView and subtitleView becoming textMsgTitle and textMsgBody. contentView becomes viewLoading, emptyState viewNotFound, moreView textEpisodesMore, and section recents. recents stays a nested VideoSectionBinding, so its rootView, recyclerView and moreText are still reached through it. The explorer side gets the same treatment: ExplorerFragmentBinding with rvVideos, viewLoading, textBack and textNext.

I could leave the old classes in place and only add comments, or add aliasing getters. That keeps two vocabularies alive, though, and the casts would still name the wrong screen. A straight rename across the binding, DataObserver and the tests is cleaner. Behaviour is untouched: same adapters, same visibility rules, same click targets.

The real risk is in the binding's constructor. It takes seventeen arguments in an order that does not match the field order. Three RecyclerViews share a type, as do two LinearLayouts and several TextViews, so the compiler will accept a swap that silently wires the genres adapter to the episodes list, or hides the message box instead of the recent-episodes block. Whatever builds this binding from the layout needs checking, so that each argument lands in the right field. The same care applies on the explorer side. Every other caller that casts to the old binding types also still needs updating, probably beyond DataObserver.

The tests are what catch a mis-wiring, so HomeTest should keep assertions that tell these views apart. The banner pager has 3 items. The sections list has 4 rows, and the episodes and genres lists have 6 each. recentEpisodes and msg are visible. textMsgTitle reads "Bem-vindo". viewLoading is gone once data arrives. Clicking msg opens the news link, a banner opens DetailsActivity, and the first section's moreText opens the list. In the offline case, viewNotFound must show while viewLoading stays gone. After retry against a fresh server, rvSections must reach 4 and both states must hide again.

The interaction test should keep its checks too. A tap on an episode row opens the options dialog with the SERIE category. textEpisodesMore starts the episode list and a genre row passes the list type and id. The recents block appears when a recent video is inserted and hides again after a long press in it. A long press on the same title inside a catalog section deletes nothing. The unequal counts tell rvSections apart from the other two RecyclerViews, but rvEpisodes and rvGenres both count 6, so their click checks are the defence against transposing those two constructor arguments.